The video list play listener decides how to report play, pause, stop, completion and exit statistics by comparing `entity.mediatype` against bare numbers: 14, 82 and 66. Nothing in the code says what these numbers mean, and the same pair of checks is repeated in many callbacks. That makes the reporting branches hard to read and easy to get wrong when a media type is added or renumbered. Please express these checks through the project's existing named media type definitions, so the meaning is clear where it is used. Every report must behave exactly as it does today.

In this listener, almost every reporting callback branches on the entity's media type. Where `mediatype` is 14 or 82, it calls the 车家号 variants in `PVArticleVideoUtils`, such as `recordCheJiaHaoVideoPlayClickPv`, `recordCheJiaHaoVideoStopClickPv` and `recordCheJiaHaoVideoEndStatusPv`. Otherwise it falls back to the generic status reporting. Separately, several places compute an `isvideo` flag or a `typeid` from the media type before reporting. The numbers appear as raw literals each time. The only hints to their meaning are the 车家号 comments and a few inline notes about which type yields 1.

This is purely a readability and maintainability problem. The same two literals recur in the play, pause, stop, completion and screen-exit paths. Anyone reading a branch has to know from memory that 14 and 82 are the user-video and third-party user-video types and that 66 is the forum-post video type. If one occurrence were ever mistyped, nothing would flag it. The project already has a `MediaType` holder in `com.calbedor.main.article.type`, so I want to use its named constants rather than introduce anything new. The plan is `MediaType.UVIDEO` for 14, `MediaType.U_THIRD_VIDEO` for 82 and `MediaType.TIEZI_VIDEO` for 66. Before relying on them, I still need to confirm that these constants really carry those values and are primitive int compile-time constants. If they were an enum, `==` against the int field would not compile.

I could pull the repeated 14-or-82 test into a small helper such as an "is user video" method, and the repetition arguably invites that. But this task only asks for the meaning to be visible, so I keep each condition in place with the constants substituted. That keeps the change mechanical and easy to verify branch by branch. A helper can come later if it is wanted.

The subtle part is that the checks are not uniform, and I must preserve each one exactly. In the pause, stop and completion paths, `isvideo` is 1 only for type 14. In the `type == -1` branch near `showVideoDuration`, both 14 and 82 give 1. The existing comments call out that difference. I carry each expression over literally, so the 14-only paths use only `UVIDEO` and the 14-or-82 path uses both constants. Similarly, `typeid` in the screen-exit path stays tied to 66 alone. Whether these asymmetries are right is a separate question and needs its own look. This change must not alter them. The screen-state arguments in the exit paths, hard-coded as 1 and 0 in the stop calls, also stay as they are.

The only other edit needed in this file is the import for `MediaType`. No signatures change, and no other file needs to change, provided the constants already exist with matching values.

For tests, the key property is that the reporting decisions are identical before and after. A test should drive the listener with entities of type 14, 82, 66 and some other value. It should assert which `PVArticleVideoUtils` method fires in each callback, and check the `isvideo` and `typeid` values passed along. In particular, it should pin that type 82 gets `isvideo` 0 in the pause, stop and completion paths but 1 in the `type == -1` path. A simple assertion that the three `MediaType` constants equal 14, 82 and 66 would also guard against a later renumbering silently changing the statistics.